The two signing transform classes, SigningPlainTransform and SigningCryptoTransform, are being moved and renamed to ByteDecryptor and WrappedKeySource. The Transformer factory still builds them under the old names, so it must use the new ones to keep compiling and to behave as before.

Right now Transformer picks one of four transformers. On the plain side it builds either a PlainTransform or a SigningPlainTransform from a private key that it unwraps with CryptoUtil.unwrapKey using the salt and pin. On the encrypted side it first unwraps the encryption key, then builds either a CryptoTransform or a SigningCryptoTransform from that key plus the unwrapped private key. The two signing classes keep their superclasses, fields and constructor signatures under the new names, so only the names at the construction sites need to change. The branch conditions, the key unwrapping and the argument order stay exactly as they are. The new names say less about the signing role than the old ones, and that is unclear to me, but I am only renaming here.

Anything else that references the old class names probably needs updating as well, such as imports, instanceof checks, casts and tests, and I still need to look for those. A test should check that each branch of the factory returns the expected class. For the encrypted signing case, it should also check that the content key and the private key reach the constructor in the same order as before.